When the login/registration screen fails in onViewCreated, the failure is recorded through the separate crash-log facility and a generic "login window crashed" setting. The failure should instead go through the app's standard forced logger, and be recorded under the first-login-window failure setting, so other code can act on it consistently.

Right now the catch block around super.onViewCreated in UserLoginAndRegFragment writes the stack trace with CrashLog.write under the tag "FirstLoginWindowFragmenlog". It then calls setLoginWindowCrashed(true) on SettingPrefs, reports code 11873802 to ERM, hands the exception to KGUncaughtHandler, and finishes. I want the trace to go through Logger2.logForce with the same tag and message, so it shows up wherever forced logs are collected. I also want the recorded state to be the first-login-window failure, via setFirstLoginWindowFailed(true). I probably need to confirm that setter exists on SettingPrefs and that the readers of the old flag are switched or retired.

Once CrashLog has no other use in this class, I can drop its import. I'm keeping the ERM report, the reflected crash save and finish() exactly as they are, so users still get the same fallback. A test should force super.onViewCreated to throw, then check three things: the first-login-window failure preference becomes true, the forced log entry carries the tag, and the fragment still finishes.